The red packet dialog at route "/newuser/Dialog/RedPacketDialog" no longer fits the code around it. It still calls helpers and timer methods by unclear short names and by names that have since been changed. It also reads the red packet view model through members that the view model no longer offers in that form. The sibling new-user dialog and both view models are being moved to the same shared helpers, so this dialog needs the same treatment. Its behaviour should stay exactly the same: the countdown, the flow ads, the result display and the event reporting. The goal is for it to build again and be readable.

Today the dialog mixes several vocabularies. The countdown handle is typed as `di3` and cancelled through `o000OOo()`. The countdown scope comes from `sg3.ooO0ooO()`. Ads are built through `AdLoader.loadAd`, with `blockId`, `onAdLoaded`, `onAdFailed`, `onAdClicked` and `onAdShowed`, and are then shown, loaded and destroyed through methods with unreadable names. The Lottie views are stopped and started the same way. Status bar setup goes through `WindowHelper`, and cash formatting goes through a `formatCash` extension. Against the view model, the dialog reads `titleText`, `newPeopleReward`, `loadingState` and similar values as properties, treats `isTypeTwo` as a property, and calls `submitResult`.

The red packet view model keeps its live fields private. It has `isTypeTwo()` as a function and now offers `markResultShown()` and an `adPositionId` getter property. So the property-style access in the dialog probably has to become getter calls such as `getTitleText()`, `getLoadingState()` and `getProgress()`, and `isTypeTwo` has to be called as a function. I still need to check that every getter I plan to call exists with a matching type. I also need to check the two `submitRecord` call sites. One passes nothing and the other passes a string plus `placementId`, so overloads or defaults must cover both.

The sibling dialog already shows the target shape. It uses `AdWorkerFactory`, `ViewUtils`, `StatusBarHelper` and `NumberFormatter`. Its timer field is typed as a kotlinx `Job` and cancelled with plain `cancel()`, and it calls `CountDownTimer.countDown(time, scope = MainScope(), onTick, onFinish)`. It reports through `AccountActions.reportEvent`, and it overrides `createViewBinding`. I will follow that same shape here rather than adding wrappers over the old names, so both dialogs read alike. In this file that means the following changes:
- `countDownTimer` becomes a `Job` with `cancel()`, built with `MainScope()`.
- Ads go through `AdWorkerFactory.create` with `slotId`, `callback`, `onAdError`, `onAdClick` and `onAdShow`, then `show`, `load` and `destroy`.
- Lottie calls become `cancelAnimation()` and `playAnimation()`.
- Formatting goes through `NumberFormatter.format(rewardAmount, 2)`.
- The binding override is renamed to `createViewBinding`.

The factory's named parameters have to match exactly, or the lambdas will bind to the wrong slots or fail to compile. That needs a check against the factory's signature.

Cancelling is the edge case to watch. The countdown is cancelled in `finish()`, inside its own `onFinish`, and when the finger view is clicked. `Job.cancel()` on an already finished or already cancelled job should do nothing, so the repeated calls are harmless. That matches what I assume the old cancel did, but I should confirm it. `MainScope()` is created fresh for each countdown and only the returned job is cancelled. That matches the sibling, and I am not changing the scope's lifetime here. The `onDestroy` cleanup must keep destroying both `flowAd` and `openFlowAd`.

Beyond the dialog, the other pieces need to agree with it. The view model must expose the getters and functions this dialog relies on. `AccountActions.reportEvent` replaces `dispatch` here, and `record` and `track` elsewhere. The old imports (`AdLoader`, `WindowHelper`, `di3`, `sg3`, `formatCash`) have to go so nothing still points at them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours:
- The countdown runs for 7 and cancels on finish, on its own completion and on the finger click.
- The `isTypeTwo()` branch still chooses between `claimReward` and `clearTitle`.
- The reward amount is formatted to two decimals before `updateResult`.
- Both ad workers are loaded, shown on callback and destroyed in `onDestroy`.
- `setResult(1)` still fires when availability turns true.